When a generated client gets a non-2xx reply whose body is not JSON, such as a gateway's HTML "Bad Gateway" page, the Return object reports an httpCode of 0 and a null httpMessage. The HTTP status should always be recorded for an error reply, so callers can tell what happened.

In every Return class's error branch, httpMessage and httpCode are copied from the response only after the JSON parse into Error succeeds. When the body is HTML or other non-JSON, the parser throws. The catch then stores the message in exception and leaves httpCode at 0 and httpMessage null. The status is still there through getHttpResponse(), but the getters for it read as if no status was recorded. My fix is to copy the status line first, at the top of the try block, in every Return class across the clients. I do not want a separate code path for unparseable bodies. Comments that say the status is set only after a successful parse have to be reworded, including the getHttpCode Javadoc.

One edge case is a null httpResponse, which also enters this branch. Reading message() from it throws inside the same try, exactly as body() would have done before, so exception is still set and nothing new escapes.

The test serves a 502 with an HTML body to listTransactions. It checks that error is null, exception is set, and the code and message are 502 and "Bad Gateway".